The energy assistance forms have no tests. Nothing checks the normal run through the three steps: household members, then the dwelling and its ownership, then income. Nothing checks that answers survive going back to an earlier step. The validations are untested too, such as a missing first name, an empty address, a short phone number, or no dwelling or ownership chosen. A regression in any of these would only be found by hand. I want tests that drive the screens the way a user does and pin down both the happy path and these stops.

The efficiency test class already opens screens through helpers like open, waitFor and the SharedScreens utilities (signedIn, input, shown, type, clickRow), and checks stored data through efficiencyData. EnergyAssistanceFormActivity takes a module in its intent. FORM_ONE starts at the household step, which appears to be prefilled with the address "12 Elm Street" from the signed-in fixture. Nothing exercises these steps yet, so I'm adding tests at the same level as the other screen tests rather than unit-testing the validation in isolation. The wiring between fragments, the chooser and the back navigation is exactly what breaks silently.

Filling a member row is the fiddly part, and both tests need it, so I'll put it in a private helper. It waits for a row in familyRow and takes the last one. It sets first name, last name, relation and SSN directly. The birth date goes through the real MaterialDatePicker. The picker lives in the child fragment manager of the fragment tagged "EnergyAssistanceFormOne", so I grab the last child fragment. I toggle the header to text input, type "01/15/1980" and press confirm, idling the main looper between steps. Typing is more reliable under Robolectric than tapping calendar cells.

The first test walks forward. After form one, tapping edtDwelling appears to set "Home". Tapping edtOwnerShip opens a chooser inside "EnergyAssistanceFormTwo"'s children. There I click the "Renter" row in rvOptionItem and press btnDone. On form three, recyclerIncomeDetail starts with one row; btnAddNewIncome should make it two. Choosing radioEarnedIncomeNo must hide both layoutEarned and the add button. Then btnPrevious twice: form two should still read "Home" and "Renter", and form one's first row should still have "Jane". That pins down that state is retained across fragment swaps, not just that the steps advance.

The second test covers the validation stops. Each error surfaces on the field's TextInputLayout (scm_til), so a small error() helper reads that. A next() helper clicks btnNext and waits for the expected message. The messages I'll use are "Please enter the first name.", "Please enter the address.", "Please enter a valid phone number.", "Please select the dwelling type." and "Please select the ownership.". Those texts need a check against the string resources before I rely on them.

The edge cases: the empty first row should block. After it is filled, an added second empty member should also block, with the error on row 1, not row 0. Deleting that row via btnDeleteMember should bring the count back to one. Clearing the address blocks. A five-digit phone "55501" blocks and "5550100200" passes. On form two, no dwelling blocks first; with a dwelling but no ownership, ownership blocks. The ordering matters, since it shows the checks run in field order.

I look fields up lazily through lambdas because RecyclerView rows and fragment views get recreated. The return to each earlier step is awaited through waitFor before its fields are read. No production code should need to change; if a view id or fragment tag differs from what I assume, the tests will point at it.